The home screen's view-model wiring in app.home is unreadable. ViewModelFactoryProvider and its sibling providers extend and implement types with opaque short names such as k_2, a_2, d_2, q_2, h1_2 and e1_2.b_2. They fetch the store owner through an unclear helper, d1_2.a. This makes the factory-selection logic hard to review or change. The classes should be expressed in terms of the real Kotlin and AndroidX types, with the comments updated to match. Behaviour must stay the same: prefer the owner's default factory, and otherwise use the fragment's default factory.

Right now ViewModelFactoryProvider extends k_2 and implements a_2, and it holds a d_2 lazy. In invoke() it gets an h1_2 store owner from d1_2.a(lazy). If that owner is a q_2, it asks for getDefaultViewModelProviderFactory(), typed as e1_2.b_2. If the owner isn't a q_2, or the call returns null, it falls back to fragment.getDefaultViewModelProviderFactory(). The logic is fine, but the names hide it. The calls (getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getViewModelStore), together with super(0), point to Lambda/Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I'll make the class extend Lambda and implement Function0, take a kotlin.Lazy, and read the owner with an explicit (ViewModelStoreOwner) lazy.getValue() cast instead of going through d1_2.a. I could keep a named helper, but the sibling getters in the same package will get the same inline cast against the real types. Doing the same here keeps everything consistent and drops this class's reference to d1_2. The comment names HasDefaultViewModelProviderFactory instead of q_2. Both null-handling paths stay as they are: an owner that doesn't implement the interface, or one that returns a null factory.

The same conversion has to be made in CreationExtrasProvider, ViewModelStoreProvider, and the *Getter classes. In the extras providers, the m1.a_2.a_3.b fallback becomes CreationExtras.Empty.INSTANCE. HomeFragment's construction changes to LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. Other callers of these constructors probably need a look too. A test should check three cases: an owner that supplies a factory returns that factory, an owner without the interface gets the fragment's factory, and an owner returning null also gets the fragment's factory.